On the camera photo browser, briefly leaving the screen (for example, opening the share chooser) before the thumbnails have finished downloading stops them from ever appearing, because leaving the screen drops the camera connection under the running download. Also, when one thumbnail fails to download, an empty or partial file is left behind and treated as cached next time, and later thumbnails shift into the wrong grid cells. Thumbnails should keep loading across a short pause. A failed one should be fetched again on the next visit, and every thumbnail should stay in its own cell.

At present `onPause` disconnects `FtpConnection.mFTPClient` whenever it is connected. So a pause such as the share chooser cuts off the background thread that is still calling `retrieveFile` for thumbnails. I am moving the disconnect to `onDestroy`, which still frees the connection when the screen really goes away. The download loop also has faults. It opens a `FileOutputStream`, calls `retrieveFile`, and then calls `AddBitmap` whatever the status was. If `retrieveFile` throws, the stream is never closed, `x` does not advance, and the leftover file passes the "already cached" check on the next visit. `AddBitmap` uses `bitmaps.add(x, …)`, which inserts a bitmap and pushes the null placeholders toward the end instead of filling the one for that photo.

I am wrapping the retrieve in try/finally. It always closes the stream and deletes the local file unless the fetch succeeded. `AddBitmap` runs only on success. The catch block also increments `x`, so every photo in the listing keeps its index. With that, `bitmaps.set(x, …)` replaces the photo's own placeholder. One test should pause and resume the activity once the list has arrived and confirm the thumbnail still appears. Another should make one thumbnail fail by putting a folder in its place, let the next one download, close the screen, remove the folder, and reopen, expecting the failed thumbnail to be fetched this time.